Loading the Options class fails today: its embedded file descriptor still describes the options file under the old ultifi name and package, while the rest of the project has moved to syratix. The unit option also points at a syratix enum type, so the descriptor is internally inconsistent and class initialization throws. Any generated class that imports the options file, and any code reading custom service or field options, breaks with it. The descriptor should describe the options file under its syratix path and package, so it builds and option values can be read back.

The Options class holds a serialized file descriptor split into string pieces, which are joined and parsed at class initialization. As the comment above the array says, if the bytes are invalid the build fails and initialization throws. Right now the descriptor names its file ultifi/options.proto, declares package ultifi, and imports ultifi/units.proto. The unit extension, though, names its enum type as .syratix.Units, and the java_package option is com.syratix. The file half claims the old identity and half the new one.

That mismatch is probably what breaks loading. Dependencies are resolved by file name, and the units descriptor passed in (UnitsOuterClass.getDescriptor()) likely now calls itself syratix/units.proto, so an import of ultifi/units.proto cannot be matched. Other files in the same rename, such as the climate control properties and the camera service, now import syratix/options.proto. Those will only resolve if this descriptor reports exactly that name. The length prefixes around the renamed strings also look wrong as they stand. The .syratix.Units type reference and the com.syratix package string carry prefixes that do not fit the text after them. So even apart from naming, the bytes do not parse as consistent.

The fix is to rewrite the descriptor so that the file name is syratix/options.proto, the package is syratix, and the units import is syratix/units.proto. Every length prefix that wraps a changed string has to be corrected too. That covers the file name, the package, the import, the type name inside the unit extension, the unit extension record as a whole, the java_package string, and the file options message containing it. I considered leaving the ultifi name and only fixing the type reference, but the other files have already switched their imports to the syratix path. A single consistent identity is the only version that resolves. Rewriting the source proto and regenerating would be cleaner in principle, but this class has to stay byte-exact with the extension fields and the index order it uses. Hand-editing only the affected strings keeps everything else, including field numbers and extension order, untouched.

Edge cases are about bytes, not logic. Each nested length has to match exactly the bytes it wraps, and the change cascades outward. When the prefix of the unit extension's type name goes up by one, the prefix of the enclosing extension record goes up by one too. The same happens with the java_package string and its options wrapper. The extension field numbers, the types, and the proto3 syntax marker must remain as they are. The get(index) lookups that bind Options.name, Options.versionMajor, Options.id, Options.methodId and the field options to descriptor extensions depend on that order.

Other places need the same treatment. The access properties, climate control properties, bev properties and camera service descriptors each embed the old paths or package names. Their prefixes need the same recounting, and their dependency lists must pass descriptors whose names match the new import strings. I should also check the remaining generated classes for leftover ultifi references, since a single stale import would fail the same way at load time.

A test should load a real service descriptor that depends on Options and read option values back through the extensions. The Suspension service in SuspensionService is a good target. Its service options should report name "chassis.suspension", versionMajor 1 and id 21, and its first method should carry methodId 1. That covers initialization of Options, resolution of its import, and the extension registration of the service and method options in one go.